Stopping a station in StreamPlayer leaves the network connection to the station open. The stream and buffer references are dropped, but the socket, its request stream and the response stream are never closed. A connection stays alive after every Stop, and the thread reading the stream may keep blocking on it. After Stop, the station's connection should actually be closed. Any failure during that cleanup should be ignored, the same way stop already ignores failures.

Today the SocketConnection and the OutputStream used to send the HTTP request are locals in the connect code. Only inputStream survives as a field. stop() ignores failures while stopping and then just nulls inputStream and buffer, so nothing ever closes the socket. I'll promote sc and os to fields so stop() can reach them. Then I'll close inputStream, os and sc in that order before dropping the references. Each close gets its own try/catch, so a failure on one doesn't skip the others and stop() still finishes clearing state. Closing inputStream should also end the reader thread's blocking read. Catching Exception also covers the case where a field is still null because connect failed partway. StreamPlayer2 needs the same treatment. It also holds its socket and output stream only as locals, so they move to fields and its close path closes them after the input stream.

Separately, the playback loop calls setLevel on volumeControl unconditionally. A player may have no volume control, so nextVolCtrl can be null. I'll only call setLevel when volumeControl isn't null. The test should start playback, grab the player's inputStream, press Stop, and then check that a read on that stream throws an IOException rather than returning data. It should also keep the existing check that no error appears on screen.